The verification photo test moves on to the upload tab right after the digits auth flow returns, without waiting for Alice's dynamic password to be shown. The upload sends that password, so the test can race and fail intermittently. It should wait until the password is displayed.

Right now the test follows the portal to Auth_Loading, waits until digits is finishing, and returns the result to the portal. Then it switches the TabHost to tab 1 and idles the main looper. Nothing confirms that TokenDisplay already holds a six-digit password at that point. The photo upload reads that password, so if the token is not yet computed, the upload carries an empty or partial value and the result depends on timing.

I'll add a waitUntil of up to 5 seconds on TokenDisplay.getToken() having length 6, placed right after returnResult and before the tab switch. That mirrors what the user does, which is to see the password first and then go on, and it reuses the existing harness helper instead of adding sleeps. This also needs the TokenDisplay import. UploadErrorsTest waits on the same condition, and it also tightens itself against the 30-second recompute boundary. This test probably does not need that, because it does not overwrite the token. Still, it is worth checking whether the upload could straddle a step.